The project is partway through a naming cleanup. Packages with unclear single-letter names now have descriptive ones. The shared list field, the toast helper, the playback queue fields and some callbacks and dialog helpers now have clearer names. The playlist screen still uses the old names for the base list's song collection and for the toast helper, so it no longer builds against the renamed code. The playlist screen should work against the new names and behave as before: play all shuffled, reload songs, and rename and delete playlists with the same messages.

Today the playlist fragment reaches into a list it inherits, probably from BaseListFragment, under the name `songs`. It uses that list in three places. `playAll` hands it to `MediaLibrary.playShuffled` with the selected playlist's id and type code 3. `loadItems` clears it, then refills it from `MediaLibrary.loadPlaylistSongs`. The clear matters because a reload must replace the songs, not append to them. The rename and delete handlers report their outcome through `ToastUtils.show`. Across the project that helper is now called as `ToastUtils.showToast`, with both string and resource-id messages. The inherited list is now expected to be `items`, which fits a base class that is not tied to songs. Until this fragment follows, it will not compile.

The fix is a mechanical rename in this file: `songs` becomes `items` in `playAll` and `loadItems`, and every `ToastUtils.show` becomes `showToast` with the same arguments. I could add a compatibility alias in the base class or in ToastUtils instead. That would leave two names for one thing, which defeats the point of the cleanup, so I update the callers directly. The clear-then-addAll order in `loadItems` stays, and so do the toast strings, durations and empty-state handling after deleting the last playlist. I still need to check that BaseListFragment now declares `items` as a mutable list of Song. I also need to check that no other subclass or adapter still refers to `songs`, and that a `showToast` overload exists for the String form used here.

The fragment's logic does not change, so the main check is a clean build. A sensible test loads a playlist twice and asserts the list size does not double. It should also check that playing all passes the same list that was loaded. Finally, renaming and deleting a playlist should still show the success or failure messages.